The doctor-visit test does not cover two ways a rep can lose or duplicate data. First, after call activities are saved, the rep can open the activity list again from the "add more" button and press Done without picking anything. The saved activities must stay. Second, the rep can go on to RCPA from the chemist screen, return, and press Save on the earlier chemist screen that is still open underneath. That must not create a second chemist visit. Both cases should be pinned by the visit test so that a regression fails loudly.

The test already walks the call-activity flow. It saves "CME invitation" with a remark and "Clinic meeting" without one, checks tran_DCR_Call_Activity, and then moves on to marketing campaigns. I want one more round in between. I press callactivity_more_add, start DCRActivityLisitActivity from the next started intent, and hit done_icon with nothing chosen. Then I reopen DCRActivityDetailsActivity from lastStarted and assert that the activity names for this DCR_Id and Visit_Id are still the same two, in _id order. I check only Activity_Name here. The point is that an empty selection neither wipes the rows nor adds blank ones. Comparing names ordered by _id also catches a delete-and-reinsert that changes the order or the count.

The chemist case is subtler. The test reassigns the chemist variable to a fresh AddChemistActivity, so the first instance, the one left open under the RCPA screen, is lost. I keep a reference to it as first before that reassignment. After the visit list shows "City Pharmacy", I click saveButton on that first instance. Then I assert that tran_DCR_Chemists_Visit for this DCR and visit holds exactly one row, "City Pharmacy|1500". The rows helper joins rows with ';', so a duplicate insert would show up as a second entry. Checking POBAmount as well guards against the stale screen writing back an older or empty amount.

No production code is part of this. If either assertion fails, the fix belongs in the activity list's done handling or in the chemist save, which would need to update the existing visit row rather than insert a new one. That would need a look once the test runs. Both additions reuse the helpers already in the test (step, menu, Jobs.start, lastStarted, rows), so nothing else in the file has to change.